The label lookup in DropdownSpinner, and in some related bindings, is full of redundant casts on elements fetched from lists that are probably already typed, such as order states, refund point types and gift card filters. The noise makes the code hard to read and hides real type mismatches. I want these lookups to read cleanly with the same behaviour.

The label switch in DropdownSpinner first casts this.source to the right fragment, which is needed because the source is held generically. It then also casts each element it reads back out, as in casting historyFragment.orderStates.get(position) to types.OrderState, refundTypeFragment.types.get(position) to PointUiState, and giftCardHistoryFragment.statuses.get(position) to GiftCardFilter. Those inner casts only make sense if the lists are raw or declared loosely. I believe the fields are declared with proper generic element types, so those casts are dead weight, but I still need to check each declaration before dropping the cast. I keep the fragment casts and leave case 5's raw List cast alone, since getValue() on the bank list may really need it.

Nothing about behaviour should change. The bounds checks (position >= 0 and position < size()) and the fallbacks, str or "", stay exactly as they are. The same cleanup applies to the PointRefundBinding click handler, where mViewModel is cast to RefundTypeViewModel before reading selectedTypeFlow. That cast can go if mViewModel is already typed there. I keep the PointUiState cast on getValue(). Compiling is the main check. A small test that the labels for in-range, negative and out-of-range positions come out unchanged would pin it down.